In the tutor "not focused" list, when there is a header and the list is empty, a placeholder entry is shown. Tapping that placeholder opens the tutor detail screen with no real tutor behind it. Taps on the placeholder should do nothing. Separately, when a response comes back with no data, the list should still be redrawn so its display matches the current data.

Right now, when the data comes back with a header and mList is empty, the fragment adds a blank TutorInfoBean marked with setTemp(true). It does this so the adapter has something to render. The item click listener doesn't tell this entry apart from real ones. It reads infoBean.getTutorId() and isMaster() from the blank bean and starts TutorDetailActivity with whatever defaults those hold. I'll keep a reference to the placeholder in a field, mTempBean, and return early in the click listener when the clicked bean is that same instance. I could check the temp flag instead, but I'm not sure a matching getter exists, and comparing identity against the one bean I created is exact.

In the null-response branch, the code only turns off load-more and never tells the adapter. The view can then lag behind mList if the list was changed elsewhere, so I'll call notifyDataSetChanged there too, guarded for a null mAdapter. mTempBean stays pointing at a stale bean after a refresh, which is harmless because it never matches a real item. Tests should check two things: a click on the placeholder starts no activity, and a null response still refreshes the adapter.